The blood glucose meter (PW-01) sends its readings as a GB2312 text stream split over BLE notifications, and a notification can end between the "-" and ">" that open a line. When the result line is cut that way, its value (for example 5.6mmol/L) must still appear on the blood sugar screen. No test covers this case yet.

The meter's output is a series of lines, each starting with "->", such as the "血糖" mode line, the "请滴入血液" prompt and then "结果：5.6mmol/L". BLE notifications are small, so the two-character marker can be split with "-" at the end of one packet and ">" at the start of the next. If the parser treated each notification as complete and searched it alone for "->", the opening of the result line would be lost and textW would never show the value. I still need to check how BloodSugarActivity (or whatever it uses) builds its buffer. It should add each notification's bytes to a running buffer and look for frame boundaries in the joined text, not in each packet.

The test I'm writing pins this down. It opens BloodSugarActivity with TYPE_KEY 0, presses actionButton, and has a HealthTestSupport.Device advertise the ab00 service and accept the connection. It then sends two notifications on ab02, split at exactly that point. It expects textW to equal "5.6mmol/L", meaning the unit is kept and no stray "-" or ">" is left. Encoding with GB2312 matches the real meter, so the test also covers decoding the Chinese label after the split. Nothing outside the test needs to change for this.